When the hotel RFP meeting messages are parsed, Comment elements get attached to the wrong parent. Right now a StayDate, EventBlock, RFP response segment, Site or event-date function collects every Comment below it at any depth. So comments that belong to nested Sites, Dates, EventDates or EventCharges are also counted on the outer element. Each element should hold only its own comments so that the parsed messages match the XML. The OTA_HotelRFP_Meeting message samples should also be covered by the sample tests.

Each of these constructors gets the comments with root.getElementsByTagNameNS(NS, "Comment") and adds every element that is not null. That DOM call returns matching descendants at any depth in document order, and the comments beside it even say so. The effect is that an RFP_ResponseSegment picks up the Comments of the Sites under it, and a Site1 picks up those inside Dates and ResponseType. The same thing happens in EventBlock1, EventDateFunction and StayDate. Because the nested classes also parse their own Comments, one paragraph can show up on two objects.

The smallest fix is to keep each loop and accept an item only when its getParentNode() is root. I could have swapped in a helper that walks only the child nodes. A parent check keeps the same shape in every class, though, and keeps document order among the direct children. I also fix the comments so they stop describing the old any-depth behaviour. Other generated classes probably use the same pattern and still need a look. For tests, I add the four RFP meeting samples to the group-B list in MessageSamplesTest. The RS test should pin down that the first RFP_ResponseSegment has exactly 2 comments and that its first Site1 has exactly 1. Those counts would come out higher if nested comments leaked upward. The other samples check an RFP ID value and a meeting name, and the NotifRQ sample only has to parse.